The photo adapter in the media snippet's gallery row has its own one-off methods for replacing and removing photos. The shared list helpers therefore cannot drive it, and each caller must learn its API. It should work like the other list adapters, so replacing a photo list or deleting one photo updates the row consistently.

Today `MediaSnippetViewHolder` wires the row through a `setInteraction(this)` setter. It pushes a new photo list with `adapter.updatePhotos` and, after deleting from `rowData.photoList`, calls `adapter.notifyPhotoRemoved(index)`. Now that `HelperAdapter` is generic over `T` and has default `items`, `getItem` and `setItems` (clear, add all, `notifyDataSetChanged`), the photo adapter can probably extend `HelperAdapter<Photo>` and drop its own methods. Wrapping the old calls would keep a second API alive, so I'd rather not. The holder then calls `setItems` and `removeItem`, and assigns `galleryRow.interaction` as a property.

`setItems` copies into the adapter's own list, so removal has to happen in both `rowData.photoList` and the adapter. I need to confirm `removeItem` removes from `items` and notifies, not just notifies. The index is already checked against `rowData.photoList.size`, and I should verify the adapter's list has the same length there. I also need to check that no caller passes the adapter's own `items` into `setItems`, because the clear would empty it first. A test should pin that a payload replaces the shown photos and that removing at an index drops exactly that photo from the adapter.